Many screens decide whether a title-bar click should close the screen by comparing the action code to a bare number 2. Another screen uses 3 for its right-side text. In the real-name screen's save handler, the typed name and ID are held in variables called `trim` and `s`, which describe neither value. Readers have to guess what these mean. The wanted outcome is code that states its intent, with behaviour left exactly as it is.

In this real-name activity, `initWidget` registers a title-bar listener that calls `finish()` when `action == 2`. The same literal appears in most activities that use `CommonTitleBar`. `MyConponsActivity` also uses 3 to open the invalid-coupons page. The meaning survives only in scattered comments such as "2: left button". I'll compare against a named constant on `CommonTitleBar` (`ACTION_LEFT_BUTTON`, and `ACTION_RIGHT_TEXT` for the coupons case) in every listener I touch, rather than adding more comments. The comments can drift out of sync, and a constant lives in one place. Where a comment only restated the number, it can go. I still need to confirm that the constant's value is 2 so no screen changes behaviour.

In `toSave`, I'll rename `trim` to `realName` and `s` to `idCard`. The old name `trim` is actively misleading, because the name is not trimmed and only the ID is. The validation stays as it is: the emptiness check, the minimum-length check, the `IDCard.isLetterDigit` check, then the ID emptiness check, in that order and with the same toasts. `submitShiMing` still receives the untrimmed name and the trimmed ID. A test should pin that down, along with the fact that a left-button click still finishes each screen and other actions don't.